The Xtra Boosts screen duplicates the code of the redeem-points screen for loading the member's points, fetching the reservation and redeeming head starts. Fixes made to one screen can be missed in the other. Both screens should share one implementation and keep behaving the same.

Right now AddXtraBoostsContract.View declares the same hideProgressDialog, updateViewUserLoyaltyInfo and setReservationInfoInPDPModel that RedeemPointsContract.View declares. AddXtraBoostsPresenter copies loadLoyaltyInfo, getReservationById and the redeemHeadStart callback from RedeemPointsPresenter almost line for line: it loads loyalty info from UserWebService, falling back to the Realm copy on failure, and it calls ReservationWebService.redeemHeadStart, hiding the dialog and skipping the failure callback on unauthenticated errors. The only differences are which progress method opens the dialog and which success and failure callbacks run.

I'll move the three shared view methods into a common parent interface in RedeemPointsContract and have this View extend it, keeping only showProgressDialog and the Xtra Boosts success and failure callbacks. I'll also add a generic abstract presenter that holds the shared calls plus a protected redeem method that takes the success and failure lambdas. I choose a base class because each screen's dialog and callback names differ. I'd test that a failed redeem still hides the dialog and that an unauthenticated error calls no failure callback.